The view-model plumbing in MultiTypeCodec, DefaultViewModel and the fragment manager's state view model is written against opaque lifecycle names: `m0_2`, `l0_2`, `a`, `g` and `viewmodel.ModelExtras`. This makes the code hard to read, and it does not line up with the standard AndroidX API that callers expect. Callers and tests should be able to obtain view models through the real `ViewModelProvider.Factory` and `ViewModel` types, using `create`.

MultiTypeCodec implements a factory interface named `androidx.lifecycle.m0_2` with two methods. `a(Class)` returns a `DefaultViewModel` when `mode != 0` and otherwise falls through to other logic. `g(Class, ModelExtras)` ignores the extras and delegates to `a` on both branches. The returned type is `l0_2`, and `DefaultViewModel` and the fragment state holder `o0_2` both extend it. None of these names says what the types are. They are in fact the AndroidX `ViewModelProvider.Factory`, `ViewModel` and `CreationExtras`, so code written against the standard API cannot use this factory directly.

I will switch the class to implement `ViewModelProvider.Factory` and rename `a` and `g` to the two `create` overloads. The extras type becomes `androidx.lifecycle.viewmodel.CreationExtras`, and the return type becomes `ViewModel`. I'm keeping behaviour identical: mode decides the result, and the extras overload still just forwards to `create(Class)`. I won't make extras meaningful in this change. Both view-model subclasses must extend `ViewModel`. Any other implementers of or callers into `m0_2`/`l0_2` probably need the same rename, and I still need to check for them. The existing test in LeftoversTest should call `create(Object.class)` on a mode-4 codec and still get a `DefaultViewModel`. That pins down that the rename left the non-zero-mode branch unchanged.